The VOD page's view model has no direct test. The only coverage goes through the whole activity and checks the default Movies page. Nothing checks that a view model handed a specific screen loads exactly that screen's sections. Nothing checks what happens when one of those sections cannot be loaded either. A failing section should never leave the page stuck in its loading state. I want a test that pins both cases against the stub portal: a good screen shows its rows, and a screen with a bad section stops loading and shows the empty state.

The existing test in VideoFragmentTest launches the app and waits for the VOD fragment. It then asserts that `loadingState.BPF3XePam4` is false, the loading view is GONE and the activity title is "Movies". That covers the default path only. The screen comes from the portal's own VOD screens, so I cannot choose which sections it contains. I especially cannot slip in a section id the backend does not know.

So I will build the view model class (named `EUfN6NRgxu`, which is unclear but is what the fragment uses) directly. Its constructor takes a `PlaybackServiceFactory`, a `ViewModelFactoryHost` built from the theme repository, a `VodScreensRepository` and a `HomeRepository`. The two repositories are wired from the component's `IVideoApi` and `IHomeApi` with the shared JSON provider. The last argument is a `VodScreen` I assemble myself from `VodSection` entries. A small local helper that takes section ids keeps both cases short. The repositories probably need an authenticated session, so I first call `requestAccount` with the demo credentials inside `runBlocking`.

For the good case, one "series" section, I wait until `rows` is non-null. Then I assert the rows map to that section id with a single card, "Paper Planets". That title probably comes from the stub portal's series data and still needs a look. Both `loadingState` and `emptyState` should be false. For the failing case I pair "films" with "no-such-section". Rows may never appear here, so I wait on the loading flag turning false instead. A wait on rows would just hang.

This pins down the contract as the view model implements it: when any section fails, no rows are published, loading finishes and the empty state is raised. If partial results should ever be shown, this assertion is the one to revisit. No production code changes are needed. Only the new imports for the repositories, APIs and model classes go into this test file.